In RequestHelper, the local list that builds the interceptor chain is named `interceptors_`. The trailing underscore is unclear and breaks Kotlin naming conventions. It also sits right beside a similar `interceptors` variable, so it is easy to mix the two up. It should get a descriptive name, and behaviour must not change.

The code first sorts `registry.interceptors` into a local `interceptors` list using `PlacementDescendingComparator`. It then builds a second mutable list called `interceptors_`. That list gets an `OuterInterceptor` first when `listener` is non-null, then all the sorted interceptors, then an `InnerInterceptor` last. It is passed to `ChainImpl`, starting at index 0, and `proceed(request)` runs. The only difference between the two names is the underscore, which hides that the second list is the full chain with the outer and inner wrappers. I'm renaming it `chainInterceptors` because that says what it holds and cannot be confused with the sorted input.

This is a local rename inside one function, so nothing outside it changes. The order of additions, the null check on `listener`, and the arguments to `ChainImpl` all stay the same. No new test is needed. The existing tests on interceptor ordering and on listener and no-listener paths should still pass.